When a login attempt fails and nobody ends up signed in, the shell's relogin hint ends in a call to logout(). Today logout() returns without doing anything when no account is signed in, so the hint does nothing and the user is left with no way back into the login flow. The hint should bring the login up again, but only when an error has been reported since the last successful sign-in. In every other case, logging out with nobody signed in should still do nothing.

Today LoginManagerImpl.logout() takes accountLock, reads accountProperty, and returns at once if it is null. showError() only forwards a non-null error to errorSubject and keeps nothing. So nothing records that a login just failed, and a relogin hint that calls logout() while signed out is a no-op. I don't want to change what the shell calls. The LoginView contract is the natural place to widen, so I'll update its Javadoc along with the implementation.

I'll keep a nullable loginError field. showError() sets it before publishing. The sign-in path clears it right after setCurrentAccountUC.setAccount(account), so an error from before a later successful sign-in doesn't count. In logout(), when the account is null and loginError is set, I clear it and post a LoginEvent on the eventBus. That needs the LoginEvent import. Clearing it means a second tap only offers the login again if a new error has come in since. I considered offering the login on any signed-out logout. That would also fire when nothing went wrong, and the doc keeps the rule narrow.

showError() runs outside accountLock, so the field can be written from another thread. Reads inside the lock may be racy. I'll probably accept that, since the worst case is one extra or one missed prompt, but it is worth checking.

Separately, OAuthHandlerImpl now switches to an already stored account when fetchCurrentAccount returns a different key. That goes through setAccount and also clears the error.

Tests should pin down four things. An error followed by logout() with nobody signed in posts exactly one LoginEvent. Calling it again posts nothing. A successful sign-in in between suppresses the event. With no error recorded, a signed-out logout does nothing.